In MessageTemplate, the local variable that collects the CC and recipient filter expressions before they go into the query is named `filter2`. The name is vague and easy to confuse with the `Filter` objects in the loop. Rename it to something clearer, and leave the behaviour unchanged.

Two blocks of MessageTemplate build a query request the same way. Each starts from Expression.EMPTY_EXPRESSION and loops over a list of Filter objects: ccFilters in the first block, toFilters in the second. Every filter's expression object is combined in with the operator code 2. The result is passed to request.addParam before toSQL is called. The accumulator is called `filter2`, which suggests it is a second Filter rather than an Expression. I want to rename it to `condition` in both blocks so it reads as the combined WHERE-style condition.

The change is purely local. The variable is declared inside each block, so nothing outside depends on its name. I still need to check both scopes so that `condition` does not shadow a field or another local of the same name. The combine arguments, the order of the loop and the addParam call stay the same, so the generated SQL should be identical. A test, if any, should only check that the SQL produced for a given set of cc and to filters is unchanged.